The recordings list gets the "played" state backwards. A freshly saved recording shows no NEW badge, while old or already-played files do. Opening a new recording does not tell the player to check its state, so the badge never clears. The deletion report to the evaluation prompt also gets the wrong "played" value. The list should show NEW only on recordings not yet played, and drop it once one is played from the list.

The adapter reads `MediaFileInfo.isUnseen()` as "not yet played", but the loader's flag behind it means the opposite. It is true for a file with no new-file record, meaning played or not made here, and false while a recording's or screenshot's record under a day old is kept. So every use here is inverted. The badge is visible when `isUnseen()` is true, which hides it on fresh recordings. `openPlayer` passes `isUnseen()` as the third-from-last flag of `SRVideoPlayer.openFullscreen`, which is meant to be true only for unplayed files. The bind path posts a `PlayerStateEvent` when `!isUnseen()`, meaning for unplayed files. The delete loop hands `!isUnseen()` to `onVideoDeleted` as the played value.

I could flip the loader's flag itself, but other code probably reads `unseen` with its current meaning, and that would still need a look. Instead I'll add an accessor on `MediaFileInfo` that returns the same field under an honest name, `isPlayed()`. Then I'll rewrite the four call sites in terms of it: badge hidden when played, `!isPlayed()` passed to the player, the event posted when played, and `isPlayed()` reported on delete. The existing accessor stays as it is for the other callers.

A test should save a recording, add it to `RecordHistory` and open the video list. It should check that the badge is visible, then click the row. The started intent should carry `NeedCheckVideoState` as true. After the full-screen activity runs and the list relays out, the badge should be gone.